Preparing the sing-box config before connecting should not start its own rule-set download. The pre-connect step already fetches rule sets, capped by a timeout. The config should be built from rule files already on disk plus bundled assets, and still fail when rule sets are missing.

Right now `prepareSingboxConfig` calls `downloadRuleSets` on the config builder. Then it calls `verifyRuleSets` on the same instance and raises an error if verification returns false. The network fetch of rule sets belongs in `preConnectFetch`. That fetch runs in parallel with the config fetch and is capped at 5 s, falling back to cache. So a second, uncapped download during config preparation repeats that work and can stall the connect. I'll make the generator take the `.srs` files that are already downloaded instead of updating them. The coordinator then calls `generateConfig` rather than `downloadRuleSets`. I don't want a timeout wrapped around the old download here, because that would still duplicate the pre-connect fetch. `verifyRuleSets` is now reached through `SingboxConfigGenerator` itself, probably as a companion function, and not through the builder instance.

The verification gate stays: a generated config whose rule-set files are missing in `configFile` still becomes a failed `Result`. When nothing has been downloaded, the listing is empty and the assets have to cover everything. The nearby comment still talks about a "successful download", so it needs rewording. A test should check three things. First, `prepareSingboxConfig` triggers no rule download. Second, it succeeds when the rule files are present. Third, it fails with the "Rule set files missing" error when they are absent.